Image loading across the app's adapters, fragments and controllers goes through a helper class named ImageLoader2. The "2" suffix makes it unclear which loader is canonical. Every call site should use a single image loader named plainly ImageLoader in app.core. Behaviour must stay the same: avatars, event pictures, community images and capture previews load exactly as they do today.

Each call site imports app.core.ImageLoader2 and calls loadWithCallback with a URL string, a target ImageView (often a QMUIRadiusImageView2) and a null callback. In this adapter that covers the avatar from "headImg" and up to three post images bound into the children of image_list. The same pattern recurs in CommunityDetailFragment, CommunityDetailAdapter, FansListAdapter, GridSectionAdapter, EventListFragment, HomeMyController and CaptureResultCallback. The problem is only the name. I'm keeping the call shape, loadWithCallback(url, view, callback), unchanged everywhere and switching only the class it resolves to. Adding a wrapper or alias would leave two names in circulation, which is the confusion I'm trying to remove.

Other files change too. The loader class itself probably gets renamed or merged into ImageLoader, and I need to check that ImageLoader exposes loadWithCallback with a matching signature and null-callback handling. I also need to check whether some older ImageLoader already exists in app.core that would clash. After that, a project-wide search for ImageLoader2 should come back empty. A test, or at least a build plus a manual pass, should confirm that avatars and multi-image posts still load into the right views.